The favorite recipe detail screen is hard to read because of its local variable names. The theme setup in onCreate uses `value` and `s`, the ingredient parsing works on a variable called `air`, and the plain-text share payload is built in `ingredientTxt`, even though that string also holds the recipe name and the directions. The same kind of vague names appear in the other recipe and video screens. Please give these locals names that say what they hold, so the code can be maintained. The theme choice, the ingredient list and the shared text must not change.

Today onCreate reads the "theme_selection" preference into `value`, opens a SharedPreferences editor as `s`, and branches on `value`. Selection 2 writes DarkTheme to "theme". Selection 0 follows the system night mode. Selection 1 writes AppTheme. Each branch also sets `darkTheme`. Further down, the ingredient HTML has its `<br>` variants normalised, is copied into `air`, run through `TextCleaner.clean`, given a prefix check on its first five characters, trimmed, padded with a trailing space so that `"<br> "` collapses to `"<br>"`, and split into `ingredientItems`. After that, `ingredientTxt` collects the name, the ingredients heading and items, the directions heading and `directionsList`, and the result goes to `ShareClickListener`.

The logic works. The problem is that the names hide what each value is. `value` and `s` give no hint that they are a theme selection and a preferences editor. `air` means nothing. `ingredientTxt` is the worst, because it suggests ingredients only while it actually holds the complete share text. Someone reading the share code could easily assume the directions are left out. The sibling screens have the same problem: `i` for the theme selection, `str` for a URL string, `arayy`, `sposererIcon`, `strText`, a cursor called `c`, and an IntRef called `i`.

I'll rename only and leave the control flow alone. The theme `when` blocks are nearly identical across several activities and could move into a shared helper. Doing that here would mix a structural change into a readability pass, and would change behaviour quietly in places where the screens already differ. For example, MyRecipeDetailActivity writes nothing when the selection is unknown, while others fall back to light. So I'm using `themeSelection` and `editor` in this file and in FavoritesActivity, and `themeSelection` in the other theme screens, and each `when` keeps its own branches. For the ingredients, `air` becomes `ingredientText`. I'm also folding the copy and the `TextCleaner.clean` call into a single initialisation, which gives the same value with one less reassignment. `ingredientTxt` becomes `shareText`.

The new names must not shadow or collide with anything already in scope. `ingredients` stays the source string, and `ingredientItems` stays the list, so `ingredientText` fits between them without a clash. I need to check that nothing else in the method or class already uses `ingredientText` or `shareText`. The substring, the `"<br>"` prefix test, the trailing space and the final `"<br>"` append must keep the same order and operands. Only the identifier changes, so the ingredient list built from any input is the same as before. The same applies to the `"<br> "` regex replacement.

In the other activities I'll apply matching renames. In MyRecipeImagesActivity, `str` becomes `urlString`. In VideoPreviewActivity, `arayy` becomes `dataArray`, `sposererIcon` and `strText` become `linkImg` and `linkText`, `c` becomes `cursor`, and the IntRef becomes `bookmarkCount`. The IntRef is passed to `BookmarkClickListener`, so it has to be renamed at the read, the comparison and the listener argument together. That way the same holder object is still the one shared with the listener.

There is no new behaviour to test, so the goal is to prove nothing moved. The project should compile with no unresolved references. For a few fixed theme selections (0 under light and dark system modes, 1 and 2), a check should confirm that "theme" and `darkTheme` come out the same as now. For a sample ingredient string with mixed `<br>` forms, a check should confirm that `ingredientItems` and the share text passed to `ShareClickListener` match the current output exactly, including the directions section.